On the registration screen, picking Indonesia in the region spinner sends the user to the international disclaimer dialog instead of SMS number verification. Indonesia is the first entry in the list. Indonesian users should get SMS verification, and every other region should get the international path.

Right now the registration handler reads regionalSpinner.getSelectedItemPosition() and sends only position 1 to the SMS branch. That branch strips dashes and spaces from the number before going on. Every other position, including 0, falls through to InternationalMode. The class doc and the inline comment describe this same position-1 rule. Indonesia is the first entry in the region list, so it sits at index 0 and takes the wrong path. The region in the second slot gets SMS verification it probably shouldn't.

The fix is to compare against 0 and to rewrite both comments so they name Indonesia as the first entry. I'm keeping the position-based check and not matching on the item's text, because that is the smallest change. Since the test depends on list order, I still need to check the region array resource, which probably lives elsewhere, to confirm Indonesia really is index 0. A test should check that position 0 reaches SMS verification with the number normalized, and that position 1 and any later position open the disclaimer.